The login web view activity registers its sign-up dialog and tutorial dialog result launchers by repeating the same block of registry setup twice. The fragment launcher beside them already uses the shared registration helper. I want these two launchers to go through the shared registration path as well, so the activity has no copy-pasted wiring to drift out of sync. Each launcher must still deliver its results to the same callback as today.

Today each of `signUpDialogLauncher` and `tutorialDialogLauncher` does the full registration inline. It calls `ResultCallbackRegistry.checkActivity(this)`, derives a key from `javaClass.simpleName` through `registry.createKey`, and stores a `SignUpDialogResultCallback` or `TutorialDialogResultCallback` in `registry.callbacks[key]`. It then returns a `ResultLauncher` built with an `ActivityLaunchAction(this)`. The two blocks differ only in the callback instance. Meanwhile `fragmentResultLauncher` just calls `registerResultLauncher()`, so the activity mixes two styles for the same job.

The cleanest fix is to use the callback-taking registration helper, `registerCallbackResultLauncher`, and pass it the callback. Since nothing else in the project changes, that helper probably already exists next to `registerResultLauncher`. I still need to confirm it does the same steps as the inline code: the activity check, a key from the class's simple name, the callback stored under that key, and an activity-based launch action. If it does not, behaviour would quietly change. I prefer this to writing a new private helper in this class, because the shared one keeps every activity on one code path.

With the inline blocks gone, the `ActivityLaunchAction` and `ResultCallbackRegistry` imports become unused and should go. I should check whether the `resultCallbackRegistry` property is still referenced anywhere in the class. These launchers are property initializers that run during construction, so the helper must be safe to call that early, just as the inline code was. A test should confirm that the two launchers get distinct keys and that each key maps to the right callback type. It should also confirm that delivering a result for each key reaches the matching dialog callback.